VisitTypeDescriptorProvider and the code around it refer to Kotlin runtime and serialization types by opaque short names such as be.t_2, ae.a_2, ye.b_2 and Ce.A_2.a. That makes the enum serializer for VisitType hard to read and review. It should name those library types plainly, with no change in behavior.

Right now VisitTypeDescriptorProvider is a singleton zero-argument lambda. It extends be.t_2, implements ae.a_2, and its invoke returns a ye.b_2 built by Ce.A_2.a. That call gets the serial name "com.moengage.core.internal.model.VisitType", VisitType.values(), the names "New" and "Returning", a pair of null annotation arrays and a trailing null. Going by their use and their arguments, these are probably kotlin.jvm.internal.Lambda, Function0, KSerializer and kotlinx.serialization's createAnnotatedEnumSerializer. I'll swap in those names and keep every argument, the name array order and the positional-pairing comment exactly as they are.

I could fix only this file, but the same opaque aliases (t_2/a_2, s_2.g, E_2.o0, the Ce serializer classes) show up in the Attribute serializer, the push log-message lambdas and PropertiesBuilder. Those need the same renaming so the codebase stays consistent. A test should check that VisitType still serializes as "New" and "Returning" in enum order, and that Attribute still round-trips.